Getting the selected points from a face image can fail when a selected index has no point in the mesh. The call should still work and give copies of only the selected points that exist and are not disabled, in selection order.

Right now the selection routine walks m_SelectionIndices twice. The first pass counts the entries whose vertex is not marked in m_DisabledVertexArray. The second pass fills the result array with a new Point3d built from m_Mesh at each such index. Neither pass checks whether m_Mesh holds a point at that index. So when a selected, enabled index has a null entry, building the Point3d from null probably throws. I also can't be sure the two passes would stay in agreement about the array size if that were handled in only one place.

The fix is to add the same null check to both conditions, ahead of the disabled check, so the count and the fill agree exactly. I'm not filtering nulls after the fact, because that would leave gaps in a fixed-size array. A test should select a mix of null, disabled and valid indices. It should then check that the result length equals the valid count and that the copies come back in selection order.